The binding classes import ActionCallback, BindingClickListener and ImageLoader from scattered old packages, and the callback method is still called onClick. Point NewsItemBinding at the consolidated packages and implement the callback under its current name, so the class compiles with the rest of the bindings again.

NewsItemBinding still imports ActionCallback from app.callbacks, ImageLoader from app.images and BindingClickListener from app.listeners. It overrides onClick(sourceId, view), which reads the host as ContentFragmentState and acts only for chips. As the comment explains, in the article layout host and item are views, so the casts would fail there. The shared types are being moved to app.ui.listeners, image and app.view.click, and the ActionCallback method is being renamed to onItemAction. Until this class follows, its imports point at old packages and its override no longer matches the interface, so it probably won't compile.

I'll change the three imports and rename the override to onItemAction, leaving the body alone. Unlike FeedCardBinding or CardItemBinding, this class doesn't appear to implement other callback interfaces, so there is no need for forwarding overrides. Other bindings get the same treatment. A test should check that a chip click still reaches the host through onItemAction.